The FTP daemon service breaks in two ways. A file-name monitor whose action is not configured crashes the matching loop when a file matches. The "Recovery Window" property expects raw milliseconds. It should instead accept a readable duration such as "1 MINUTES", which is far less error-prone for administrators.

In the file-monitor loop, each monitor's pattern is tested with matcher.find(), and on a match the code switches on monitor.action. Switching on a null enum in Java throws a NullPointerException. So a monitor saved without an action aborts processing for that file and possibly the whole iteration. The smallest fix is to treat a null action as a monitor that does nothing: require both a match and a non-null action before the switch. That way an incomplete configuration is skipped instead of fatal. A test should run a matching file against a monitor with a null action and expect no exception.

For the recovery window, I'm changing the default SCO property from NUMERIC 60000 to a STRING "1 MINUTES". That keeps the same one-minute meaning in a form an admin can read. Whatever reads RECOVERY_WINDOW now has to parse "<amount> <TimeUnit>" rather than a Long, and that reader still needs a look. Existing numeric configurations probably need handling or migration. A test should check that "1 MINUTES" parses to the same window as 60000 milliseconds did.